The Room persistence code for schedules and subjects is hard to read. The insert adapter's bind method takes a parameter called schedule that is really an untyped entity. It casts that to schedule2 and keeps every column value in str, str2, str3, format and format2. Reviewers cannot tell which value goes to which placeholder without counting positions. I want the code to read plainly, with each local and parameter named for what it holds. The SQL, the bind order and the null handling must stay exactly as they are.

Right now bind(SupportSQLiteStatement, Object) casts its argument to Schedule and copies fields into locals named only by type or by the call that produced them. scheduleId goes to position 1 and classroom to 2. daysOfWeek and weeksOfMonth go to 3 and 4 as longs. Start and end times, formatted with ISO_LOCAL_TIME, go to 5 and 6, and subject goes to 7. Every string has a null check that calls bindNull instead. Nothing is broken. The names are the problem: str versus str3, or format versus format2, hides which column a value belongs to.

I'll rename the parameter to entity, the cast result to schedule, and each local to match its field: scheduleId, classroom, startTime, endTime, subject. I'll leave the structure alone. I could collapse the null branches into a helper or inline the field reads, but either would change the shape of code the framework expects. A pure rename keeps the behaviour easy to verify. The null checks on the formatted times stay as they are. Whether format can ever return null, or throws on a null time, is something I am not changing here.

The same naming cleanup belongs in the sibling files: the DAO cursor loops, which use query and columnIndexOrThrow2 and so on, the DAO interface parameters, and the subject deleter. In the deleter, renaming the constructor argument to subject means the field assignment needs this.subject. A test should insert a Schedule with some string fields null and a fractional-second time, read it back, and get equal values. That pins down that every placeholder index stays the same.